In the push-notification settings screen, flipping the notifications switch only shows or hides the details section. The choice is never sent to the server or saved to the stored user, so it is lost. Toggling should persist the new enabled state.

Right now the listener on binding.notificationsSwitch in SettingsPushNotificationsActivity only switches detailsContainer between VISIBLE and INVISIBLE. The existing comment says it outright: nothing is written back to userModel or notificationsEnabled. So the user's choice stays on the screen and never reaches the backend. I want the switch to send the new state as 1 or 0 through the notification service from ServiceProvider, which does the PUT /users. The stored user should pick up the value only when the call succeeds, not by my changing userModel in the activity first. That keeps the stored user and the server in step if the request fails. The visibility toggle stays as it is.

One edge case needs checking. If setting the switch's initial checked state fires the listener, the screen would send a request it shouldn't. I need to confirm the initial state is set before the listener is attached. I also need to confirm updateNotificationsEnabled exists on the service and updates the stored user. A test should flip the switch, then check the request carries 1 or 0 and the stored user reflects it only after success.